Callback code refers to the observer type through its outer holder, as ApiCallback.ApiObserver, in contracts, API classes and net wrappers. The observer should be usable on its own from the app.callback package, so signatures read cleanly and no longer depend on the ApiCallback holder.

Right now PraiseContract imports app.callback.ApiCallback. Its model method loadPraise(page, type, limit, observer) takes an ApiCallback.ApiObserver of PageBean<UserPraiseListBean>. The same nested form is used in LuckGoodsContract, WinningContract, PagedUserContract and UserApi. The net wrappers import app.callback.ApiCallback.ApiObserver directly. I am moving ApiObserver out to be a top-level type in app.callback. Every reference then has to switch at once, because once the nested type is gone the old import no longer compiles. Keeping a nested alias alongside the new type would give two observer types, and they would not be assignable to each other.

In this file the work is small: change the import to app.callback.ApiObserver and the parameter type of loadPraise. The generic argument and the page, type, limit order stay as they are, and the existing doc comment still warns that BillContract puts type first. I still need to check the implementers of PraiseContract's model and its callers. The build compiling across all the updated files is the main check. A test should confirm that loadPraise still hands a PageBean<UserPraiseListBean> to the observer.